The main screen's error handler, like its message handler and load tasks, still calls MainActivity's old accessors for the closed-activity check and for expired-session handling. These no longer match MainActivity's current accessors, so the project does not build. The callers need updating with no change in behaviour.

Today MainErrorHandler drops any message once MainActivity.isClosed reports the activity gone. Otherwise it reads the ApiResponse from msg.obj and ignores a null response. For a status other than "200" it reacts only to "1007", which it passes to getApiClient(...).handleExpiredSession(). Every other error status is silently ignored. MainActivity's accessors are being renamed, so both calls have to follow: the liveness check becomes isDestroyed, and session expiry goes through getConfigHelper(...).clearSession().

I could keep the old names on MainActivity as thin wrappers. That would leave two names for each accessor, so I'll switch the callers instead. The same switch applies to MainMessageHandler, MainMoreLoadTask, MainPageLoadTask and MainDataLoadTask, and probably to other callers I still need to check. A test should pin down three things. A "1007" response clears the session exactly once. Other non-"200" codes and null responses do nothing. Messages that arrive after the activity is destroyed are dropped.